In Game, several places compare against or pass bare integers. The variable-operation switch uses 16, 32, 64, 128 and 256. The close-sequence check tests typeinfo == 9. Status changes after a game pass 4. A reader cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the values defined in other classes. These sites should refer to the meaning they encode, with no change in behaviour.

Right now the switch in the qcm update code branches on literal values 16, 32, 64, 128 and 256. These pick add, subtract, multiply, divide and modulo. The close-sequence path fetches the current poi via GPX.gpx.findpoi and runs its "#close" sequence only when typeinfo equals 9. The end-of-game handling calls GPX.gpx.changestatus(4) in two places. All of these duplicate values that probably already exist as named constants: Update.VAR_ADD through VAR_MOD, Waypoint.SEQUENCE and GPX.STATE_WALK. I need to confirm each constant exists and holds exactly the literal it replaces. Otherwise this becomes a behaviour change instead of a readability one. The switch also needs the Update constants to be compile-time constants, or the case labels won't compile.

I'll use the existing constants rather than defining local ones in Game, so there is one source of truth per value. Nothing else in the logic moves. The default branch stays, and so do the division-by-zero behaviour, the clearing of currentpoi before the close sequence, and the hasinitsequence and isfinished conditions. No other file should need edits if the constants are already public. A test should check that each operation still yields the same qcm result; the comment's example is qcm = 7 with setqcm(3, 256) giving 1. It should also check that a sequence-type poi still triggers its close sequence, and that the status after finishing is still walk.